The strategy guide tests each build the guides screen by hand. Two tests repeat the same intent for game 2 (zone 9, titled "Guides") and the same Robolectric setup. If the way the game page opens its guides ever changes, every copy has to be found and edited, and a missed copy quietly tests a screen nobody opens. The opening of the guides screen should be written once and shared by every test in the class, matching how it is now done in the community, floor and album tests. What each test checks must not change.

Right now both tests in StrategyJobsTest open the guides screen the same way. They make an Intent for NewGameStrategyActivity with gid 2, gZoneId 9 and title "Guides", then build, set up and get the activity. The two copies are identical apart from indentation, because the second one sits inside a block. Only the served article JSON and the assertions afterwards differ, and those are what each test is really about.

I am pulling the opening into a static helper on the test class that returns the NewGameStrategyActivity, with a short doc comment saying it opens game 2's guides the way the game page's guides entry does. The same pattern is already in the community page, floor and album tests, so the suites read alike. I am leaving the served response out of the helper. Each test serves different articles (one with a youxinUrl, one without), and it has to serve them before the screen is built, so keeping api.serve in the test keeps the setup visible where the assertions depend on it. I also keep the wait for the StrategyFragment in the tests, because the await conditions differ: one only needs the fragment, the other also needs the adapter count to be 2.

The order has to stay the same. Serving happens first, then the activity opens, then the await runs. The helper only replaces the three construction lines, so that holds. Both call sites assign the result to a final local, so the lambdas in ApiStub.await can still capture it. There is no new behaviour to test. The existing assertions staying green with the same extras passed is what matters, and the helper being package-visible and static lets other tests in the package reuse it.